Some blocks on a car ad's page are not checked for how they read on a phone screen. When an owner looks at an inspected car of theirs that has no report fetched yet, the inspection block needs its heading above a worded fetch button. That button must sit fully on screen, and the switch for showing the report on the ad must carry its label. A buyer's view of the seller's comments needs the comments to sit under their caption and to start in from the screen's edge, not flush against it. These are parts of issue 60 and need tests that hold them in place.

Today the seller's comments test opens the Civic Oriel from the results, scrolls straight to R.id.expandable_text and checks only the text, which is the comment plus the mention_melvazo_text string. It never checks where that text sits. It does not confirm that the "seller comments" caption is present, that the text is below it, or that it is indented. For the owner's inspected car there is no test for the inspection block at all, so a missing heading, a blank fetch button, a clipped button or an unlabelled toggle would all go unnoticed.

For the comments I scroll to the caption, tvSellerComments, and not to the text. Scrolling to the caption puts both on screen, since the text sits below it. I then find expandable_text through the detail's recycler view. I check that the caption reads lbl_seller_comments_detailpage, that assertReadsTopDown(caption, comments) holds, and that the text's window x position is greater than zero. Checking the location is better than checking padding values, because it tests what the user actually sees.

For the inspection block I sign in and open the owner's Yaris Ativ ad, then scroll to car_sure_summary. Inside the block I check five things. First, tv_inspection_heading reads lbl_melvazo_car_inspection. Second, btn_fetch_melvazo_inspection_report reads lbl_fetch_inspection_report. Third, the heading reads above the button. For "whole on the screen" I use getGlobalVisibleRect. The visible width must equal the view's width, and the right edge must be strictly left of the root view's width, so a button cut off at the edge fails. Last, inspection_toggle_label must read lbl_show_inspection_report_on_your_ad. The setup probably has to make sure this ad is owned by the signed-in user and has no report fetched; I need to check the fixture data.

Both tests use the w360dp-h760dp-xhdpi qualifier, so the layout runs at a real phone size. The fixes behind these checks, such as giving the fetch button its text, labelling the toggle and indenting the comments, probably live in the layouts or adapters and still need a look. Related parts of issue 60 get similar checks in other tests: the remove-ad sheet, the sign-in prompt and the sell form captions.